The banner call sites use different method names for setting up the pager and starting auto-rotation: setupData and start here, single letters like t, u and s elsewhere, and setData in another adapter. The headline banner should use the same banner API as the other adapters, so everything compiles against one consistent banner view.

In HeadlineAdapter the headline banner sets up its pager by calling setupData with the activity's Lifecycle, banner.getItems(), the item_headline_banner layout and a BannerItemBinder. It then chains setIndicator(holder.indicator) and start(). The pager class now offers setup, setIndicator and startTurning, each returning the pager so calls can chain, plus stopTurning. The other adapters are moving to setup and startTurning as well, so this call site has to follow or it will probably stop compiling.

I will rename setupData to setup and start to startTurning. The binder body, the cast of context to AppCompatActivity and the try/catch all stay as they are. One thing to keep an eye on: setIndicator here runs right after setup, which is fine because setup stores the items before setIndicator reads their count. A test should check that the indicator count matches the number of items and that pages keep auto-advancing.